The settings sections have no way to describe the auto-start (restart resume) switch. The settings screen needs it shown as a toggle row. The row should be usable only when the saved choice is in a usable state. When restart access is missing or still pending, the row should say so.

NativeSettingsSections already builds state objects for other sections from the owner's data. For example, one combines interactionReady, not persisting, tileCapacityDraftReady and editRevision. Nothing yet turns owner.autoStartChoice into something a toggle row can bind. ToggleState, from garravan.ui.common, is what toggle rows take elsewhere, and it now uses `label` rather than `title`. So the natural fit is a method that returns a ToggleState. It reuses the onboarding_restart_resume_title string as the label, so the wording matches onboarding.

The checked value comes from choice.enabled. The row is enabled only when the choice is loaded, not saving and not unavailable. That keeps it from being flipped before the stored value arrives or while a write is in flight. The description shows auto_start_permission_missing when permissionPending or unavailable is set, and is null otherwise. The unavailable case therefore both disables the row and explains why. The UI that renders this row and wires its callbacks probably still needs a look. Tests should cover each flag combination for the enabled state and for the description.